The ad layer has one base class for ads, but code reaches it under several names: AdBase2, typealiases AdBase, BaseAd and AppOpenAdBase, and imports from both the ad.callback and bare callback packages. The Odeeo network integration is one of the places still written against callback.BaseAd. We want one name for the ad base class, used the same way by every network, so the code is easier to read and new integrations don't pick the wrong name.

Today OdeeoBusiness extends AdNetworkBase and overrides every create*Ad factory with the return type BaseAd, imported from callback. The abstract declarations in AdNetworkBase return AdBase2? and its createAd(key) helper does the same. BaseAd works only through a typealias that points at AdBase2, and that alias sits next to AdBase and AppOpenAdBase. I am removing those aliases and renaming the class itself to AdBase in ad.callback. Once that happens, the Odeeo file no longer compiles until I point the import at ad.callback.AdBase and change each override's return type to match.

Keeping the typealiases would be the smaller edit, but they are the problem I am fixing, so every user has to move to the real name. The nullability of each override stays as it is. The audio banner, audio icon and both audio rewarded factories return non-null AdBase and build their Odeeo ad classes. Custom, banner, insert, video, reward and native still return null. The same rename touches the other networks (AdMob, IronSource), the concrete ad classes, and the AdListener2 to AdListener rename. I still need to check that the Odeeo Audio*Ad classes extend AdBase and override load with the AdListener signature. A full build is the real test here, along with a quick check that createAd still resolves the Odeeo audio types to the right instances.